RouteActivity adds its tab fragment to the route container every time it is created. After a configuration change or process restore, a second copy ends up stacked over the one the system already restored. It should keep a single fragment and reuse the existing one.

Right now RouteActivity reads ROUTE_TAB from the intent, calls getFragment(tabName), and adds the result to R.id.route_fragment without checking anything. When the activity is recreated after a rotation or after the process is killed and restored, the FragmentManager has already put the earlier fragment back into that container. The unconditional add then stacks a second instance on top of it. That duplicates work, can show overlapping UI, and produces two fragments answering for the same tab.

The fix is to ask the FragmentManager what is already in the container and only build and add a fragment when findFragmentById(R.id.route_fragment) returns null. I'm keying off the container rather than savedInstanceState because that checks the actual state in the manager. The hide/show chain stays as it is, and mBasePageManager.showContent() still runs on both paths, so the content view appears either way. A test should recreate the activity and assert that exactly one fragment sits in route_fragment.